The scan-result fragments and activities import the activity-result API and ToastUtils from placeholder `unnamed` packages. Those packages don't match the real libraries, so these screens probably fail to compile. The scan launchers and toasts should resolve against the actual AndroidX and mvvmhabit libraries.

FaultFragmentNow registers `mLauncherScan` as a field through `registerForActivityResult`, with an anonymous `ActivityResultContract<String, String>`. It types the field as `ResultLauncher<String>` and imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from `unnamed`. `registerForActivityResult` on a fragment returns AndroidX's `ActivityResultLauncher`, so those imports and that field type probably don't line up with what the framework provides. The sensible fix is to point the imports at `androidx.activity.result` (the contract is in its `contract` subpackage) and at `me.goldze.mvvmhabit.utils.ToastUtils`, and to retype the field as `ActivityResultLauncher`.

The contract body stays as it is, and so do the other `unnamed` imports such as FaultListAdapter, KeyValueCache and ValueObserver. The same pattern appears in several other screens: AddInverterFragment, LocalInputFragment, MicroLayoutActivity and more. They need the same treatment, and LocalInputFragment also needs RxBus pointed at mvvmhabit. I should check that the ToastUtils calls here match the mvvmhabit signatures. The main test is that the module compiles and that a scan still delivers its result to the callback.